SystemUtils calls several members whose purpose is unclear: u, z, ToastUtils.b, and a type imported from uf.c_2. This makes the barcode-scan flow and the error toast hard to read and check. They should use the real coroutine-flow and toast-utility APIs so the behaviour is plain.

Right now the scan function builds a callbackFlow. The success listener passes the raw barcode string, or "", to u(). The cancel, failure and complete listeners call z() with a CancellationException, with the exception, or with nothing. From context these calls are the producer scope's emit and close, and c_2 is the Flow return type. I'll use trySend and close directly. Listener callbacks can't suspend, so trySend fits better than send. I'll keep the c_2 name as an alias of kotlinx.coroutines.flow.Flow, so callers and the signature probably need no edits. The other files make the same kind of rename, for example in the refresh header.

On edge cases: the complete listener probably fires after success, failure or cancel. A plain close() after close(cause) does nothing, so whichever close comes first decides the outcome. I also need to confirm ToastUtils.showShort exists. Tests should check that a successful scan emits the value and then completes, and that a failure or cancel reaches the collector as the matching exception.